On the OTP verification screen, a missing or unparseable verify response is only logged, so the user gets no feedback and the screen stays waiting. The countdown also keeps ticking after the key arrives or the screen is destroyed. The log line also dumps the whole response body. Those cases should show the normal server-error handling, the countdown should stop, and logs should not include the response contents.

Today `handleVerifyResponse` reads the body, logs it in full, and only acts when the JSON parses. A null body or a `JSONException` just logs and returns, which leaves the presenter in limbo. The fix is to route both cases through the existing `onServerError()`, the same path that unknown response codes already take. That gives the user one consistent failure state and avoids inventing a separate "bad response" branch. I also update the comment above the method to say that null or bad JSON now counts as a server error. The info log should keep noting that a response arrived, but it no longer needs to print `jsonstring`, since the body carries `data.key`.

Separately, `handler` runs `countdownTask`, and nothing stops it. In `onKeyReceived` I remove `countdownTask` once the key is saved, because the resend countdown no longer matters then. In `onDestroy` I clear every pending callback and message next to `eventBus.unregister`, so nothing posts back into a dead view. Clearing everything there, not just `countdownTask`, is the easier choice and covers any other posts to the same handler. Tests should pin down several things: a null body and malformed JSON each trigger `onServerError`, and a valid status-1 response still saves the key. After `onKeyReceived` or `onDestroy`, the countdown callback should no longer fire.